In VideoPlayerBinding, the change handlers for the view model's title and player fields have misleading names. One is called `onChangeViewModelQuery` and the other `onChangeViewModelMediaResult`. Their names should match the fields they handle, so the binding is easier to read and maintain.

In VideoPlayerBinding, the field-change dispatch routes case 0 to onChangeViewModelUrl. Case 1 goes to onChangeViewModelQuery and case 2 to onChangeViewModelMediaResult. The parameters of those two handlers are already named viewModelTitle and viewModelPlayer, so the method names are the only thing that does not match. I rename them to onChangeViewModelTitle and onChangeViewModelPlayer and update both dispatch cases. Each body stays the same, including the mDirtyFlags bit it sets: 0x2L for the title handler and its own bit for the player one. I probably also need to look for any other references to the old names, though they are private methods. This matches the renames in HomeBinding2 (title to clipboardUrl) and HomeFragmentBinding (menuMode to progress).

I am only renaming, not restructuring. Renumbering the field ids or moving the dirty-bit assignments would change registration behaviour for no reason. Since behaviour should not change, tests should check that a title change still sets bit 0x2L and triggers a rebind. They should also check that a player change still marks its own flag, and that neither handler reacts to a fieldId other than 0.